The codebase reaches the main and IO threads through a patchwork of homegrown scheduler wrappers. These live in different packages under the same class name (MainScheduler in `schedulers`, `mainthread`, `rx`, `jr`, `scheduler`, `mainscheduler`; IoScheduler in `schedulers`, `background`, `ioscheduler`), with differing accessors such as get(), mainThread() and main(). This makes the code confusing and hard to maintain. We want every observeOn/subscribeOn call to use the standard RxJava/RxAndroid schedulers consistently, including in ExhibitionHallViewModel, with no change in threading behaviour.

ExhibitionHallViewModel imports MainScheduler from a `schedulers` package and calls MainScheduler.mainThread() in observeOn for three requests: getMuseum, queryNewGift and unpackGift. Each one then writes to a LiveData through `.value`, which has to happen on the main thread. Across the project the same idea is spread over several unrelated MainScheduler and IoScheduler classes whose accessor names vary. This file is one instance of a cleanup across the whole project. The project already uses io.reactivex types, so the fix is to switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at all three sites. I could keep the wrapper and just make its naming consistent, but that would still leave several classes with the same name in different packages. Standard RxAndroid removes the ambiguity.

The key requirement is that behaviour stays the same. The LiveData `.value` assignments must still run on the main thread, and the HttpSubscriber callbacks and register() wiring stay untouched. I'm assuming the old wrappers wrapped the Android main looper, though I should check that none of them did anything extra, such as trampolining or async messages. I also need to confirm that the RxAndroid dependency for RxJava 2 is declared in this module's build file. A test should pin that each observable delivers to the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins and checking that the LiveData values get set.